Drawable loading in onboarding, notification and home-screen code goes through an in-house ContextCompatHelper wrapper, and it is imported from several different packages. Drawable loading should go through the standard AndroidX ContextCompat API everywhere, so there is one well-known entry point and no duplicated helper to maintain.

In BitmapIconFunction, the fallback branch loads R.drawable.ic_cloudy_hour with ContextCompatHelper.getDrawable, treating the target as a Context. It casts the result to VectorDrawable and hands it to DrawableBitmapConverter.toBitmap. The helper appears to do nothing beyond what androidx.core.content.ContextCompat.getDrawable already does. The same wrapper is imported as app.compat, app.content and P in different files. That is the real problem: one concept with several names. Swapping in ContextCompat.getDrawable keeps the call shape (context and resource id) and the nullable return. The VectorDrawable cast still throws if the resource inflates to another type, same as before.

This file only needs its import and that single call switched. The same swap has to be made in ListenerFunction, CancelFunction, DialogFunction, ActionFunction, PermissionStateSupplier and the home views, plus any other callers, before the helper can go. A test should check that the fallback branch still returns a bitmap for ic_cloudy_hour when given a Context target.